The multi-report print loop in HtyPrinterAWT is hard to follow because its local variables have misleading names. `copiesNum` holds the running count of pages already sent to the printer, not a number of copies. `temTo` holds how many pages of the current report will print, and `pageRangeTem` holds that report's page range. These names get confused with the real `copies` loop and make the page-range slicing across several JasperPrint documents easy to misread. Rename them to say what they hold, with no change in printing behaviour.

Inside the `while (copies > 0)` loop, the method walks every JasperPrint in `jasperPrints`. When not printing all pages, it works out a local page range for each document. It uses three locals for this. `copiesNum` starts at zero and grows by `temTo` after each successful `printerJob.print`. `temTo` is either the number of pages left before reaching `to - from + 1`, or the document's pages from `pageArray[0][0]` to its end. In the all-pages case it is the document's whole size. `pageRangeTem` is the PageRanges object that is removed from and re-added to `printRequestAttributeSet`, so the set holds only one range per job.

The problem is naming, not logic. `copiesNum` sits right inside a loop over `copies`, which suggests it counts copies, but it is really a page counter reset at the start of each copy pass. "tem" reads as "temporary" and says nothing about meaning. I'll rename `copiesNum` to `printedPages`, `temTo` to `documentPages` and `pageRangeTem` to `documentRange`. I'm choosing a straight rename over restructuring the range calculation into a helper because the arithmetic around `isStart`, `isEnd` and `pageArray` is easy to break, and this step should stay zero-risk.

Every reference must move together. That covers the overflow check against `to - from + 1`, the computation of `pageArray[0][1]`, the else branch that sets `Integer.MAX_VALUE`, the equality check that sets `isEnd`, the remove/add pair on the attribute set, the all-pages branch, and the increment after printing. The existing comment mentions `temTo=2` in its worked example, so I'll update that text too or it will refer to a name that no longer exists. `totalPageNum` and `flag` keep their names. They aren't part of this confusion, and I'd rather not widen the change.

Since behaviour should be identical, a test should pin down the existing slicing. With several reports and a `from`/`to` range that starts mid-document and ends partway through a later document, each job should get the same local PageRanges as before. The running page total should advance only after a successful print, not after a PrinterAbortException.